Several spots in MyChartRefComponentAPI, and the technology getter on WebServer, carry explicit casts and a captured self-reference that the types already make unnecessary. They add noise and hide type mismatches. Strip the redundant casts and the alias without changing behaviour.

The phonebook loop casts phonebookList.getEntries() to ArrayList<WebServer> before iterating, and the loop only matches on getOrgId. If getEntries() is already typed to yield WebServer elements, iterating it directly works and avoids locking the code to ArrayList. The same holds for enableBiometrics. It stores this in a local api just to call startBiometricEnrollment inside a lambda, but a Java lambda already captures this, so the local adds nothing. The error callback casts its argument to ErrorResponse before passing it to onBiometricsSetupError. If the callback's parameter type is already ErrorResponse, that cast is dead too. WebServer.getTechnology casts the result of GenericUtils.valueOrDefault, which is probably generic and so returns WebServerTechnology already.

Dropping the casts relies on these signatures. I still need to confirm that getEntries, the promptEnableBiometrics error callback type and valueOrDefault are properly generic, or the build will tell me. None of this should change runtime behaviour: the first-match break, cancel routing through notifyBiometricsCancelled, and the Unknown default for a null technology all stay. A test should pin that a null technology still reads as Unknown and that biometric errors still reach onFailed.